The copy-result button in the CAGR screen always copies the first template's fields (initial value, final value, period, CAGR), even when the user is looking at the final-value or absolute-growth template. Users get the wrong numbers on the clipboard. Copy should take the fields and result of whichever template is on screen, labelled the way that template labels them.

Today buildResultText reads only initialValue1, finalValue1 and period1 plus the CAGR result, and its comment says so outright. The test even pins that down: after switching to the third template and typing 1000 and 1500, it expects the template-1 text with a final value of 2000. So the copy is tied to mode 0 regardless of selectedMode. I make the text branch on selectedMode. Mode 1 gives initial value, CAGR with a percent sign, period and final value, the last read from finalValue2Result. Mode 2 gives initial value, final value and the absolute_cagr label with cagr3Result plus a percent sign. The existing mode-0 text stays as it is.

Nearby, I add a shownInputs helper that returns the inputs of the shown template in screen order. I also give initialValue3 the same length filter as the other big amounts. In calculateCagr, a parse exception should blank cagr1Result rather than leave a stale value, and the comment should say so. The test copies once in mode 1, checking that the final value matches the on-screen result. It copies again in mode 2, expecting "Absolute growth: 50%".